The SDK cannot yet produce program objects through the session's plug-in manager, and it has no way to say what went wrong when it tries. Asking for a plug-in that is not registered, or for a kind that a factory does not make, should fail with a clear SDK error. So should a program type the object does not support, or an operation the object cannot perform. Callers and tests need to catch each of these failures as its own type.

SDKException already has nested subclasses for each failure it reports: InvalidArg takes a String, and there are InvalidCMSSyntax, OutOfRange and Unexpected. The plug-in manager I am writing loads a registration and calls the factory's makePlugin(kind). It needs a failure for "no such plug-in", both when the resource is missing and when the factory does not make that kind. The program plug-in needs a failure for an SI_TYPE it does not recognise. I am adding these as PluginNotFound(String) and UnexpectedValue(Object what, int value), which keeps the existing one-class-per-failure pattern. Reusing Unexpected would not work here. The tests must tell "no program type set yet" (Unexpected) apart from "type 7 stored" (UnexpectedValue). I am also adding InvalidOperation for objects that refuse a call, and an int overload of InvalidArg that delegates to the String constructor, so numeric arguments read the same as text ones.

The tests should check that the factory's makePlugin("admin") throws PluginNotFound. They should also check that a stored type of 7 makes getProgramInterface throw UnexpectedValue, while an unset type still throws Unexpected.